When a scan is requested with a malformed UUID string, the scan fails partway but the shared scan settings are already altered: the timeout is overwritten and the UUID filter is left half-filled. A failed request should leave the previous scan configuration untouched.

Right now the scan-start method writes `timeout` into `DeviceService.scanTimeout` first. It then allocates a new array directly in `DeviceService.scanUuids` and fills it with `UUID.fromString`. If any string is malformed, `fromString` throws partway through. By then the static timeout is already replaced, and `scanUuids` points to an array whose remaining slots are null. `scanning` is not set and `startScan` is not reached, but `LeScanListener` and any later code read this corrupted filter. I will parse into a local array, or leave it null when `uuids` is null so that null still clears the filter. Only after parsing succeeds will I assign both `scanTimeout` and `scanUuids`, just before setting `scanning`. This makes the update all or nothing without adding try/catch or changing how the exception reaches the caller. Where that exception ends up probably still needs a look.

A test should first run a valid scan. It should then call the method again with one bad UUID string and assert three things: `scanUuids` and `scanTimeout` still hold the earlier values, `scanning` is unchanged, and `startScan` is never called. A second test should check that null `uuids` still results in a null filter.